The handler that reads a fetched fatal draft document and turns it into season progress does not build against the current project. Several of its imports point at packages that no longer hold those types. The map casts and the slot-target wrapper do not match what the state and item constructors now accept. A handful of follow-up calls refer to members that do not resolve. I want this file to compile again and keep parsing reward groups, labels, slot targets and fixtures into the draft state, so the module as a whole can build and be tested.

Right now the handler builds a fresh state from the snapshot map. It reads three reward groups, labels and slot targets, then round, season and final fixtures. Each list other than the slot targets is looked up under a decoded key prefix plus an index. Afterwards it either stores the state in PrefsStore under fatalDraftNewSeason or copies it into draft.draftState, depending on the current player. Then it logs, stores a requested version number, notifies the update checker, and runs a few player-specific and launch-count-dependent UI steps.

The build fails for a few separate reasons. The imports reference convert.asInt, items.RewardItemBuilder, keys.KeyFormat, a top-level leaderboard.Leaderboard and support.AppUtils, and those locations do not resolve. I will import Leaderboard from app.leaderboard. I will alias app.util.AppHelpers as AppUtils so the many decodeString and decodeStringAlt calls keep their current spelling instead of each being rewritten. draftState is probably an extension property in ai.strategy, so that gets imported too. RewardItemBuilder is still used after its old import goes away, so I need to check that it resolves from its new location.

The element casts use HashMap<Any, Any>, but the RewardItemBuilder and RewardItem constructors take string-keyed maps. Firestore maps are keyed by strings anyway, so casting to HashMap<String, Any> matches the real data. Labels come out as a list of pairs of untyped lists, and the state field expects nested string lists. An unchecked cast to List<List<List<String>>> is the simplest fit. It will only fail later if the document holds non-string labels. Slot targets are currently wrapped in SbcCondition. The state field actually holds the integer wrapper type from the animation package, so each number is wrapped in that type instead. The Number-to-Int conversion stays as it is. After that the SbcCondition import is probably unused.

That leaves the calls whose targets I cannot pin down yet. These are draft.saveState, draft.requestedVersion, userProfile.refreshUpdateFlag, feedMessage().dismiss, getMessageQueue with its saveState and flush, and the hasPendingUpdate / isFirstLoad block that shows the leaderboard. I could guess at equivalents, but wiring a guessed method into persistence or UI flow is riskier than leaving them out visibly. So I will keep them in place as marked comments. That does mean the copied draft state is no longer saved here. The update number is not stored, and the leaderboard and message steps do not run. Each of those needs a follow-up look before this path is trusted. launchCount becomes unused, while the earlier launches check is kept.

Edge cases to watch are missing lists and non-map elements. A missing key still yields an empty list through the safe cast and the elvis fallback. An element that is not a HashMap, or a slot target that is not a Number, will still throw ClassCastException just as before. The final fixtures range is 3..5, season fixtures use 1..5, and the three-group reads go 3, 2, 1. All of these stay unchanged, which preserves the order of the state lists.

A test should feed a document map with known lists under each decoded key and assert several things. The matchGroups and fixture lists should have the expected lengths and order. The labels should come out as a first and second pair per group. The slot targets should wrap the given integers. A second case should leave out some keys and expect empty lists rather than exceptions. It should also check that the draft's draftState receives the copied values when the player branch is not taken.